On this level screen, rotating the device or otherwise recreating the activity loses track of which icon the player was looking at, so the screen jumps back to a different icon. Also, when the screen opens on an icon the player has already solved, it shows it as unsolved: question image, empty editable field. The player should come back to the same icon after recreation, and an already-solved starting icon should appear solved: answer filled in, field locked, icon greyed. This matters because players lose their place and appear to lose solved progress. The other level screens need the same fix.

Right now onCreate rebuilds the screen from currentIcon with a switch over cases 1 to 9. Each case sets the image, the answer hint, displayName, and calls setCursorEditText with the hint. The comment above the switch says plainly that it does not read the solved flags. On recreation, savedInstanceState restores "Remain ads", "Hints" and "Hint new". onSaveInstanceState writes those same values, but currentIcon is not among them.

That gives two faults. First, after a rotation currentIcon falls back to whatever it starts as, probably its field default, so the player lands on a different icon than the one they were on. Second, even on the correct icon, the switch always builds the unsolved view. A solved icon comes back with an editable empty field and the unsolved picture, although the icon1 to icon9 flags say it is done. Fixing only the first fault would make the second more visible, because players will now reliably return to icons they have just solved.

For the state, I save currentIcon in onSaveInstanceState under "Icon chosen" and read it back first thing inside the savedInstanceState block, defaulting to the current value. The read has to come before the switch, and it does, because the switch follows that block. For the solved view, each case keeps its existing unsolved setup and then, if its flag is true, overrides it. It sets the field text to displayName, swaps in the solved drawable, hides the cursor, disables the field, and applies greyOutIcon() as a colour filter. The solved view is probably also built when moving between icons (changeIcon), but reusing that path from onCreate could bring in navigation side effects I'd have to check first. The per-case inline block is explicit and keeps the switch self-contained, at the cost of repetition that already matches the file's style.

Details to get right: for some icons the solved drawable differs from the unsolved one. Dead Trigger 2 goes from deadtrigger2xyz to deadtrigger2, Assassin's Creed goes to assasinscreedorigins, Black & White to blackandwhite, Village to village. For others, such as Fast like a Fox, Prince of Persia, We Are Illuminati, Rayman and Warcraft, the same resource is reused, so only the grey filter and locked field show the change. setCursorEditText still runs before the override. The solved text then replaces whatever it set up, which is the intended order. The flags need to be loaded before this switch runs. I believe they are read from preferences earlier in onCreate, but I should confirm that for this file. The comment above the switch has to be rewritten, since it now states the opposite of the behaviour.

The same two pieces apply to the other level activities, such as guessIcon32, guessIcon38 and guessIcon40 and more beyond them. Each needs the "Icon chosen" save and restore plus the flag-guarded solved block in every case of its opening switch, using the same key, so the pattern stays uniform.

A test should pin down three things. Solve an icon other than the first, rotate, and check that the same icon is shown with displayName in a disabled field, the solved drawable, and the grey filter. On an unsolved icon, rotate, and check that the field is still enabled with the hint and no filter. And on first launch, when the starting icon's flag is already set, check that it opens in the locked, greyed view.